The file list tests check too little of what the user actually sees. Sharing a row only confirms that some chooser opened, not that it carries the file that was picked. Deleting the last file only confirms the adapter count reaches zero, not that the row is gone from the list on screen. The SD-card permission test also calls an internal write-access helper rather than sticking to observable results. I want these tests to check real outcomes, so that a wrong file being shared or a stale row staying visible fails the build.

In FileListsTest the share step opens the row menu on row 1, picks op_menu_share, and only asserts that the next started activity's action is ACTION_CHOOSER. That passes even if the wrong file, or no file, goes into the share. The inner intent sits under EXTRA_INTENT, and the shared URIs are a parcelable array list under EXTRA_STREAM. So I will read the first stream entry and compare it with the provider content URI for Music/long.mp3. The base test class is getting a shared FILES prefix for the provider's external_files path, which DownloadsScreenTest also uses, so I will build the expected Uri with Uri.parse(FILES + ...) and not hard-code the authority again.

For delete, the test waits until list.getAdapter().getItemCount() == 0 and then checks the empty layout and mediaRows(). The adapter count can reach zero before the RecyclerView has laid out again, so a row that is still on screen would not be caught. After the wait I will drain pending main-thread work with ShadowLooper.idleMainLooper() and then assert list.getChildCount() is 0. The existing assertions on no_vdo_found_layout visibility and mediaRows() stay as they are.

In the tree-permission test, after a successful grant the test checks three things: the stored tree URI, that the permission was persisted, and FileAccess.hasWriteAccess on the song's parent. The last check reaches into the deletion package's helper, which ties the test to how that class decides access. Whether that helper stays the same elsewhere still needs a look. The persisted-permission and stored-URI assertions already cover the visible effect of the grant, so I will drop that call and its import. The cancel path after it, which expects the tree URI to end with CARD-2%3A, is unchanged.